The central Game class is reached through many overlapping names. Activity setup alone goes through prepareActivity, prepareContext and attachActivity, and the instance, context and resources each have several aliases. The ask is to settle on one consistent set of names across all screens, so callers stop guessing which alias to use.

WordtrisActivity calls Game.prepareActivity(this) in onCreate, before checking GameSettings.keepScreenOn. It calls it again in onResume, just before Game.setCurrentActivity(this). Other screens reach the same helpers under different names. WordleActivity uses attachActivity, DialogTask uses prepareContext on a dialog context, and elsewhere the instance is read as Game.Instance or Game.activity. I am folding the activity-preparation entry points into a single applyActivitySettings. Because DialogTask passes a plain Context from the dialog builder, that method probably has to accept a Context, not only an Activity. Here only the call name changes. The order stays the same: applyActivitySettings then setCurrentActivity in onResume, and in onCreate it still runs before the keep-screen-on flag is added.

Every caller of the old names must move together, including ChampionsLeagueActivity, WordleActivity and DialogTask. Field aliases such as Instance, activity, r and resources also need to collapse onto instance and appResources, and any remaining callers still need checking. A compile of the whole project is the main check. A test should confirm that resuming still applies the activity settings and still records the current activity.